The Robolectric tests in ServicesTest still cast the result of findViewById to Coverflow, even though the generic findViewById already returns the type the caller expects. The casts are noise, and lint or the compiler probably flags them as redundant. They should go, so these tests read like the other test classes that are being tidied the same way.

Three places in this test class cast findViewById(R.id.coverflow) to Coverflow. One is in the couleur helper, which draws the carousel into a bitmap and samples the pixel at the middle of the width. The other two pass the view to glisser, once on the activity and once on a tablet tab view. Since findViewById became generic, the cast adds nothing. In couleur the target type comes from the local variable. In the glisser calls it comes from the method's parameter type, which is probably Coverflow. I plan to drop the casts and keep everything else as it is. I could instead leave them and suppress the warning, but the other test classes are getting the same cleanup, so matching them is better.

The one edge case is inference in argument position. It works only if glisser is not overloaded in a way that makes the call ambiguous, and I still need to check its declaration. On the tab, findViewById is called on a View, which also has the generic signature, so the same reasoning applies. This is a pure refactor and behaviour does not change. The existing assertions on titles, descriptions, pixel colour and the Google Play links already pin things down, and the check is simply that they compile and still pass.